The SOS report screen has no way in from the app's navigation, so its tests only check its rules through the view model and the status service. Nothing exercises the screen itself: moving from the place step to the second step, going back to change the place, reaching the close control, and checking that the "away" direction button's text fits rather than being cut off. I want a test that walks these steps on the real screen inside the main activity's nav host, the way a user would. Closing it should return to the main screen.

Today the SOS test class covers the drawer's SOS control, which dials the area's number, plus the report screen's rules. It reaches those rules only through SosViewModel and the status service as the app's DI builds them. Its header comment says so: SosFragment has no way in, so its rules are tested on the view model. That leaves the screen's own steps untested. Whether the second step appears after confirming the place, whether back returns to step one, whether the close button works, and whether text fits are all unchecked. Other test files are moving to user-like helpers, such as the main screen's ready wait, inSight, and tap, so this screen should be worked the same way.

There is no nav action to the screen, so I can't reach it with go. I'll add a SosFragment myself to the nav host's child fragment manager with commitNow. That places it in the app's real nav host, with the real activity and DI. I'll wait for the activity to be ready first, meaning the loader is gone, because taps before then would not register for a user either. An alternative would be launching the fragment in isolation, but then it would lose the activity's view model factory and the nav controller that closing goes through. So adding it to the nav host is better.

The flow needs care with timing. The confirm button only becomes usable once a place by the road has been found, so I'll wait until it is activated before tapping, not tap blindly. Step two is checked by the step-two scroll view being shown. Going back is checked by the confirm button being shown again, and then I confirm a second time to show the round trip holds. The close button and the "away" button may sit below the fold, so I'll bring them into sight before acting. For the text check, I'll compare the TextView's layout height with its own height, so cut-off text fails with the text in the message.

After close is tapped, the test should pin down two things: the fragment is no longer added, and the nav controller's current destination is mainFragment. I also need to update the class's header comment. It should now say the steps are worked on the screen in the nav host, and the rules on the view model and service.